The What's New dialog no longer compiles against the shared view-model and window-styling helpers, whose API has changed. It needs to be brought in line so the dialog builds again, still collects its events, and still gets transparent status and navigation bars.

Right now the dialog reads `viewModel.events` and passes `statusBarColor`, `navBarColor` and `lightIcons` to `applyStatusAndNavBarColors`. The event stream is now exposed through `getEvents()`, and the bar-colour helper's parameters are now named `statusBarColorResId`, `navBarColorResId` and `isLight`. Because the call uses named arguments, the old names break the build. The update fragment is moving to `getEvents()` in the same way, so this is one coordinated API shift and not a local fix. I keep the same values: `ColorRes.uikitStaticTransparent` for both bars, and true for the light flag.

I considered adding a property alias on the view model instead. That would leave two ways to read the same stream, so it is better to follow the new accessor. Collection stays gated on RESUMED through `flowWithLifecycle`, with the existing comment left in place. Other callers of `applyStatusAndNavBarColors` probably need the same rename, so I still need to check them. A test or manual check should confirm that the dialog still reacts to events after resume and that both bars render transparent.